The `inner` test helper in `RoomRentTest` finds the house-listing or seeking page by comparing class simple names as strings. A typo or a rename of either fragment class would go unnoticed until the helper finds no fragment at runtime. The lookup should be checked by the compiler.

Right now `inner(RoomRentMainActivity main, int index)` clicks the "房源" or "寻房" tab inside the magic indicator. It then walks the child fragments of `main.findRoomFragment` and returns the first one whose `getClass().getSimpleName()` equals the literal "InnerFindRoomFragment" or "InnerFindPersonFragment". That literal is invisible to the compiler and to refactoring tools. It also rejects a subclass of either page, because the simple-name comparison matches the exact class only.

I'll import `InnerFindRoomFragment` and `InnerFindPersonFragment` and pick the class once based on `index`. Then I'll match with `page.isInstance(f)`. A class literal keeps the link to the real type, so a rename either updates the helper or breaks the build. Matching by instance also accepts subclasses. The loop and the tab-clicking logic stay the same. The tests that call `inner` with index 0 and 1 should still get back a fragment of the right type after the tab is clicked.